Across the TV feature fragments, `com.vk.navigation.NavigationArgs` is imported under the alias `FragmentBuilder`. This hides the real class name, makes searching and reading the code harder, and makes each file look different. The code should refer to `NavigationArgs` by its actual name everywhere. Behaviour must not change.

In `TvPlaylistDetailsFragment`, `NavigationArgs` is imported under the alias `FragmentBuilder`. The nested `PlaylistDetailsArgs` class extends that alias, passing `TvPlaylistDetailsFragment::class.java`. The alias is only a local rename, so nothing breaks at runtime. The cost is readability: anyone grepping for `NavigationArgs` subclasses misses this one. The fix is to drop the `as FragmentBuilder` from the import and write `NavigationArgs` at the supertype. Other fragments need the same two edits, such as `TvExitFragment`, `TvMenuFragment` and `TvGridCatalogFragment`, while `TvHardUpdateFragment`'s `builder()` needs it at a constructor call rather than a supertype. I am not adding a typealias, which would keep the extra name alive.

Other aliases in this file, like `VkTvTheme as RootTvTheme`, are outside this task, and I am leaving them alone. The constructor argument and the `init` block stay unchanged, so a clean compile is the main check. I still need to look for any remaining `FragmentBuilder` references in the project, so that none of them breaks once the aliases are gone.